The blood sugar summary screen's test covers only the week view and the period filter. Nothing checks that switching to the year tab reloads the data, updates the date label or brings up the year chart, so a regression there would go unnoticed. I want the existing scenario to go on to select the year tab and confirm that the date label shows the current year and month and the year chart is visible. Separately, the two help-article links on this screen are hard-coded URLs. They should come from the app's shared list of H5 pages like the others.

The current test seeds two "bs" readings for today at 07:30 and 13:00 and opens the summary. It checks the shown value, then picks item 3 in the period filter dialog, waits until 5.4 is shown, and asserts the normal fasting range tip. It never touches `dateTabLayout`, so the year path of the activity's tab listener is untested. I'll extend this same scenario rather than write a new test, because the activity is already loaded with data. The test's name will then say that the year tab reloads the readings too.

After the range tip assertion, I select the tab at index 2 of `dateTabLayout`, which is probably the year tab. The reload is asynchronous, so I wait with `idleUntil` until `bsDate` reads the current date formatted as "yyyy-MM". That label change is the signal that the year load has finished. I format with `Locale.ROOT` so the expected string doesn't depend on the device locale's digits. Then I assert that `bsYearChart` `isShown`, which checks its whole ancestor chain and not just its own visibility flag. One edge case: the expected string comes from `Date()` at assertion time, so a run that crosses a month boundary could fail. That risk is small enough to accept. The new assertions need imports for `View`, `TabLayout`, `assertTrue`, `SimpleDateFormat`, `Date` and `Locale`.

In `BloodSugarDataSummaryXtActivity`, the two article click handlers pass literal URLs to `ShowWebActivity.loadUrl`. I'll replace them with the matching H5 page entries from the shared `Api` class, so the host is configured in one place. The test doesn't click those links, so that part is verified by reading the code.